The video comment dialog and the search screens each clean user input with a different helper, so the rules can drift apart. Comments and search text should be cleaned one consistent way: line breaks dropped, blanks at both ends trimmed, and input left empty by cleaning sends no comment.

Right now `sendComment` in `DialogVideoComment` runs the edit text through `RequestBodyUtils.filter` from the `request` package. The goods search and the search result screen do the same job with `filterText` and `RequestBodies.format`, which live in other packages. What each of these strips probably isn't quite the same, so a comment and a search query can come out cleaned differently. I'll put one `String.trimText()` extension in `utils`. It removes "\r" and "\n" and then trims. I'll call it at all three sites instead of picking one of the existing helpers, because each of those sits in a request-body utility class that has nothing to do with text. Those classes still need a look to see whether anything else uses them.

The empty check in `sendComment` stays as it is. A comment of only spaces or line breaks becomes empty, so nothing is sent. Blanks inside the text are kept. Line breaks inside the text are dropped with no space added, so "a\nb" becomes "ab". A test should pin down exactly those cases: ends trimmed, inner spaces kept, line breaks joined, and all-blank input sending nothing.